The bus-list test checks only the trips icon in an expanded row. It does not check the graph and share icons next to it. A regression there would go unnoticed. The test should confirm that the graph icon opens the pickup screen and that share sends a maps link with the bus number.

In BusListTest the expanded row for bus "5" is clicked on img_trips, and the test asserts that the started intent carries BusID "5". The test stops there, so limg_graph and img_share are never clicked. I will extend the same test rather than start a new one, because the expanded view and the screen are already set up. I will use nextStarted(screen) for each click, since each one should start exactly one activity.

For the graph icon I only need the component class name to equal PickupActivity, so that class needs an import. The share icon probably launches a chooser, so the real intent sits in Intent.EXTRA_INTENT. I will assert on prefixes, not full strings, because the parts after the prefix probably vary. EXTRA_TEXT should start with the Google Maps loc: link for 23.0502,72.5003 followed by " (". EXTRA_SUBJECT should start with the plate "GJ01JK9090" and a newline.